AIDrawActivity sets up its text-to-image fragment through FragmentManager and FragmentTransaction calls with unreadable names, so it is unclear what the code does. The calls should use the standard fragment API names: begin a transaction, replace the container content by tag, then commit.

Right now AIDrawActivity gets its transaction from fragmentManager.O8〇〇O8OO(), then calls OO888o〇 with ai_draw_container, the fragment and the "AiDrawTextToImageFragment" tag, then 〇o08〇8888(). The surrounding code looks up the fragment by that same tag and only creates a new one when none is found. So the intent is clearly begin, replace and commit. The opaque names hide that intent, and they probably won't compile against the real androidx API. I'll rename them to beginTransaction, replace and commit and leave the flow and the tag-reuse logic as they are.

The same names recur in AIDrawSoleActivity, AiConversationTabFragment and TabFragmentController, so I'm applying the same mapping across all of them to keep them consistent. In TabFragmentController, O8〇〇O8OO on a transaction maps to commitAllowingStateLoss. A quick test should launch the activity, recreate it, and confirm that exactly one fragment with that tag ends up in the container.